The listening button's pulsing animation keeps running after the button is removed from its window, which wastes work on a view nobody can see. When the button is detached while showing, its animation should stop, and it should pick up again when the button is reattached.

Today NListeningButton starts its ValueAnimator through startAnimation and stops it through stopAnimation. The only things that drive those calls are visibility and the isActive flag, as the existing test shows. Nothing reacts to the view leaving or rejoining the window. So if a parent removes the button, the animator keeps ticking against a detached view. Stopping it alone in onDetachedFromWindow is not enough, because a later addView would leave the button frozen. I'll record in a resumeOnAttach field whether the animator was started at detach time. In onAttachedToWindow I act only if that field is set, clearing it and then restarting. That way a button that was already stopped stays stopped. Checking animator for null covers the case where it was never created.

The test should build StartActivity, find the button, and check that the animator is running. It should then remove the button from its parent and expect the animator to stop. Finally it should add the button back to the same parent and expect the animator to run again. That pins down both halves of the round trip.